In the client registration screen, the brand-selection request is started with a bare 10086 literal, while a named constant with the same value exists and carries a comment warning the two must stay equal. The image-save callback also uses unclear parameter names (imgId2, imgpath2, code2). Please tidy this up so the request code has one source of truth and the callback reads clearly, with no change in behaviour.

Right now onClick, for the brand button, builds the intent with SelectCarBrandActivity.createIntent and calls startActivityForResult with the literal 10086. CHANNELREQUEST is declared as 10086 too, and its Javadoc says it must match that literal or the brand result is ignored. That coupling is fragile: anyone changing one value silently breaks the result handling. The fix is to pass CHANNELREQUEST itself, which removes the duplication. Once that's done the Javadoc is outdated, so I'll rewrite it to say what the constant is for: onClick starts the brand screen with it, and onActivityResult matches it to read the brand result. I still need to confirm that onActivityResult actually compares against CHANNELREQUEST and not its own copy of the literal. If it uses the literal, it should switch to the constant as well.

In saveimagesuccess, imgId2, imgpath2 and code2 say nothing about what they hold. I'll rename them to imageId, imagePath and requestCode. The body still calls setCarImgId with the id and still loads BASE_PASSPORT_URL plus the relative path into photograph. requestCode remains unused, and I'm leaving that alone. Since the renames are local to the method, callers don't need to change. A test should check that tapping the brand button launches with request code 10086 and that a result coming back with that code is handled.